PromotionCodeModule is not a Dagger module today. Its provider methods carry no annotations, and its presenter binding returns a type from an unclear package that no longer fits the screen. The promotion code screen cannot be wired through the standard Dagger graph. It should be a real module that binds the presenter under the PromotionCodeView type.

Right now PromotionCodeModule is a plain class. It holds the PromotionCodeActivity and has package-private methods that return the activity as AppCompatActivity and as ScreenCallbacks, return PromoActionImpl as PromoAction, and return PromotionCodePresentationImpl as PromotionCodePresenter. None of these methods has an annotation, so Dagger's processor cannot read the bindings. The hand-maintained factories in promotion.inject are being moved onto dagger.internal.Factory, Preconditions and javax.inject.Provider. ProvidePresenterFactory now expects providePresenter to return PromotionCodeView, so this module has to match it.

I'll mark the class @Module and each of the four methods @Provides, keeping the existing method names. I'll change the presenter's return type to promoview.PromotionCodeView. This means PromotionCodePresentationImpl probably has to implement that interface, and I still need to check it. I'll also look for any injection sites that still ask for PromotionCodePresenter. Because provideRouter returns the activity itself, PromotionCodeActivity must keep implementing ScreenCallbacks. A test should confirm that the component builds and resolves PromotionCodeView to the presentation implementation.